The enjoyment screen test only checks that the merchant's alert flag is cleared once the agreement dialog shows. It never checks that a time of showing is recorded. A broken or missing timestamp would go unnoticed, so the test should confirm that a recent, parseable time is stored.

Right now the test opens the activity and asserts that the latest dialog is showing. It then waits until `m.zjx.get("alert")` turns false, which only tells me the server saw the alert acknowledged. The stored `alertTime` goes unchecked. It could be missing, malformed, or stale, and the test would still pass. I want to read `alertTime` from `m.zjx`, parse it, and compare it with the current clock.

The stored string is probably written with unpadded fields, so I parse it with the pattern `yyyy-M-d H:m:s`. That pattern also accepts zero-padded values, so either form works. Comparing exact values is fragile with a live clock and seconds-only precision, so I allow a one-minute window using an absolute difference. This tolerates small skew either way. If the string fails to parse, the test fails with the parse exception, which is the signal I want. It needs an import of `SimpleDateFormat`.